The Vungle mediation adapter accepts native and banner requests but does nothing with them. Neither callback ever fires, so the mediation layer gets no fill and no error and has to wait out its timeout. Native placements should load through Vungle and report success or failure to the callback. Banner placements should do the same. A banner placement that the server marks as a native ad laid out as a banner should load as native content rather than as a standard banner or MREC.

Today `loadNativeAd` and `loadBannerAd` in `VungleMediationAdapter` have empty bodies. The configuration and callback they receive are dropped, so a request for either format never resolves. The app-open, interstitial and reward formats already hand off to per-format classes in the `vungle.ad` package. That package also has `VungleNativeAd`, `VungleNativeBannerAd` and `VungleBannerAd`, whose `loadAd` methods I'm filling in alongside this work. They create the Vungle ad, register themselves as listener and report load results to the `PAGMAdLoadCallback`.

I'll follow the existing pattern and have each override construct the matching class and call `loadAd()`. I won't put load logic in the adapter itself. The banner path needs one decision. The server parameters carry a sub ad type under `VungleAdapterUtils.KEY_SUB_AD_TYPE`. A value of 4 means a native ad rendered in a banner slot, and that goes to `VungleNativeBannerAd`. Anything else goes to `VungleBannerAd`. I'll read the value with `getInt` and a default of 3, so a missing key takes the standard banner path. 3 also matches `TYPE_BANNER` in `VungleBannerAd`. I'll add a short comment on the meaning of 4, since the bare number says nothing.

The branch is where tests should focus. Sub type 4 must build a native banner. Sub type 3, 11 or an absent key must build a regular banner. An unsupported banner size must still reach `onFailure` through `VungleBannerAd`'s own check. For native, a test should confirm that a load failure reaches the callback. I still need to check that `KEY_SUB_AD_TYPE` exists in `VungleAdapterUtils`.